The download loop in DownloadController decides whether it is stale by reading a generation stored in a shared field instead of the one its own task was started with. The stale check can therefore compare against a value the task never set. Each download should cancel itself based only on its own generation, so that after a pause or restart the obsolete work stops reliably and a current download is never stopped by mistake.

Right now the background runnable takes downloadLock, writes its captured gen into the volatile field downloadGeneration, and then calls download(). The read loop inside download() checks running and whether downloadGeneration still equals generation. So the generation that marks a task stale lives in shared instance state, not in the task. The loop depends on the runnable having written that field just before the call. A call to download() from anywhere else would compare against whatever value happens to be left there. That indirection makes the stale check fragile and hard to reason about.

I'll remove downloadGeneration and have download take the generation as a parameter. The runnable passes its captured gen, and the loop compares gen with generation directly. The running check and the "paused" result stay as they are. Because download is public and final, any other callers probably need updating, and I still need to check for them. A test should bump generation while a download is in progress and assert that it returns "paused". It should also check that a download whose generation matches runs through to completion.